The app cannot ask the app server which game and cinema platforms it offers. Without that list, the client has nothing to build platform tiles from, and the invitation-code flow that opens them cannot work. The client needs a way to fetch the platforms as a typed list.

Right now AppApiClient wraps the app server's endpoints, such as /reset_password, and each wrapper builds a body map and hands it to the generic private post method along with a result Type and a SimpleCallback. Every existing call passes a plain class token like StatusResult.class. That works for single objects, but the platform endpoint returns a list. Because of erasure, a class token for List would make Gson give back maps rather than beans. So I'll add getPlatform, which posts an empty body to "/platform/list". I'll pass a Gson TypeToken<List<PlatformItemBean>> type, so the callback receives List<PlatformItemBean> directly.

post already takes a java.lang.reflect.Type instead of a Class, so I don't need a new helper. This needs the TypeToken, List and PlatformItemBean imports. The bean class also has to exist with fields that match the server JSON, which I still need to check. A test should call getPlatform against a running server and confirm the list arrives non-empty through onUiSuccess, before it drives the tile and invitation-code UI.